The time helpers that parse time strings crash or misbehave when given a string that does not match the expected format. After logging the parse error they carry on with no date. Malformed input should instead give a harmless empty result, so callers such as the UI do not break on bad data.

Each of these helpers parses its input with simpleDateFormat inside a try block. On ParseException it only calls printStackTrace and then falls through. The local Date stays null and goes into formatHourMinute or into the later comparisons. That null probably causes a NullPointerException, or at best a meaningless result. I could null-check after the try blocks, but returning straight from each catch is more local and keeps the normal path unchanged. The string-returning methods return an empty string on failure. The int-returning comparison returns 0.

That 0 is the same value the comment gives for "past end", so a caller cannot tell bad input from an ended period. It is a reasonable fallback for now, but callers may need a look. In the range formatter, either bound failing now gives an empty string rather than half a range. Tests should feed malformed strings to each method and check for "" or 0 with no exception. They should also check that valid input gives the same output as before.